ProductMoreCallback insists on receiving a ProductItemCallback, even though the field it populates is declared as a plain Function1. Callers that already have an ordinary function value cannot pass it in directly. The constructor should accept any suitable function, so wiring it up is simpler.

Right now the constructor of ProductMoreCallback takes a MoreFromRepository, a j_2 card host, a showAll flag and a ProductItemCallback. It stores these in repository, host, showAll and callback. The public callback field is already typed as Function1, so inside the class only the function shape matters and nothing is gained from the narrower type. The mismatch probably comes from ProductItemCallback implementing Function1. It forces callers to wrap or adapt their lambdas.

I'll widen the parameter to Function1 and drop the import of app.events.ProductItemCallback, which then has no other use in this file. I prefer this to adding a second overloaded constructor, because the field never needed the specific type. Existing ProductItemCallback instances still fit if the type is a Function1, but I need to check that. Call sites elsewhere that build this callback still need a look, and so does whether ProductItemCallback remains in use at all. A test should build ProductMoreCallback with a plain Function1 and confirm it is stored and invoked as before.